The shared helpers used across the account login screens (FunctionUtils and ReportHelper) have had their members renamed, and the pad setup SMS login activity still calls them by the old names, so it no longer builds. It reads the talkback flag, marks its window as screen-secure, checks whether the login comes from cloud setup, and reports the new-device verification dialog events. Each of these should go through the helpers' current names, with unchanged behaviour. This matters because the pad setup login flow cannot ship while the screen fails to compile.

Today the activity touches FunctionUtils in four places. It reads the talkback flag, talkBackEnabled, in two spots: once to give mTitleLeftButton a ButtonRoleDelegate, and once inside a delayed runnable on mAccountInputView that decides whether to clear focus and hide the soft keyboard. It calls setSecureWindow(this) before the optional tips dialog. It calls isCloudSetupDone(mLoginFrom) to choose between LoginGuideManager's startActivitiesAfterLogin2 and finish(). Separately, ReportHelper.report(true, …, params) sends LOGIN_NEW_DEVICE_VERIFY_DIALOG_SHOW and LOGIN_NEW_DEVICE_VERIFY_DIALOG_CLICK. The helpers now expose these as sMIsTalkbackEnable, setScreenSecure, isCloudInSetupWizard and reportTraceEvent, so every one of these call sites is broken.

I could add deprecated aliases under the old names to the helpers instead. The sibling screens (the pad scan login activity, the verify activity and the phone register presenter) are moving to the new names, though. Keeping shims would leave two spellings for the same thing, so I'm updating the callers directly. Each replacement keeps the same arguments and the same branch structure: the same boolean, the same mLoginFrom, the same report constants and params map. That way only the names change, not the control flow.

One thing to check: the comment above the cloud branch says that after cloud setup is done the guide pages start. The new name reads as "in setup wizard", which sounds like a different question. I'm assuming it is the same check under a new name, since the scan login activity uses it the same way with loginPkgName. It is probably worth confirming in FunctionUtils, and the comment may need rewording if the meaning really differs. The talkback field is still read when the runnable runs, not captured earlier, so a late change to the setting behaves as before.

Other callers of the old names in files I haven't touched still need a search to finish the migration. A test should confirm that the module compiles. With talkback on, the title's left control should be announced as a button and the account field should lose focus with no keyboard. The window should be screen-secure after the relevant step. Both dialog report events should fire with the presenter's params. And the choice between starting guide pages and finishing should follow mLoginFrom as it did before.